The track base class uses names that do not say what things are or do. The path array is called "sections", while the renderer already calls its matching data "segments". The method that counts points and scales speeds by 711 in place is named as if it only initialises. The track's display title is just "name". I want clearer, consistent names so level authors don't misread them, for example by calling the scaler twice.

Today Track has a public Section array called sections, a char array called name, and a protected initSections(). That method does more than set things up. It totals each section's point count minus 2 into pointCount and multiplies every targetSpeed, plus the opponent speeds, by 711 in place. A second call scales everything again. The name hides this, so I want one that says it scales. The array should share the "segments" vocabulary that TrackRenderer's private field already uses. The title field is already described as a "title array" in comments, so the field should be called title too. Behaviour stays exactly the same. I am renaming only and leaving the Section type and the loop logic alone.

Every subclass has to follow, because each one assigns the array and the title in its constructor or update() and then calls the scaler. That covers HighJump, SteppingStones, LittleRamp and the rest of the eight tracks. Comments that mention the old names need updating as well. The RenderRulesTest anonymous track should keep checking that sections of 6 and 4 points give a pointCount of 6 and that the speeds come out as value × 711. The face-count test should read the renamed array. Reflection lookups by string probably need a check too.